Opening a past round from My Games launches the game screen with a replay id, but nothing happens: the board is never dealt and the round never plays. The game only knows how to start a practice round or a tournament round. A replay should fetch the recorded round from the server, deal exactly the board the player had, replay the recorded swaps in order with the usual cascades and sounds, and show the final score at the end. The player should not be able to touch the board, there should be no countdown, and nothing should be submitted.

Right now onLoadComplete starts a practice round at once, and a tournament round once joinTournament's reply arrives. An activity opened with a replayId has no branch of its own, so neither path runs and onGameSetup is never reached. onGameSetup itself always calls BoardGrid.loadGrid(null), which deals a new board from the seeded generator. It then sets the countdown to roundSeconds. clearRuns unlocks input as soon as no line is left. None of this suits a replay, which has to reproduce a specific board and a specific sequence of moves.

The server side of the request goes next to joinTournament as getReplayData on HeadToHeadGameActivity. It sends replay_id and reuses JoinTournamentCallback, so errors end the same way the join's do. In MainGame I add an else branch that calls it. The reply carries seed, grid and swaps. I set the seed through GameUtils.setSeed so the coins that fall in after each clear match the recorded round. The grid arrives the way onTimeUp sent it, as BoardGrid.serialize()'s comma list, so I wrap it in brackets to parse it as a JSONArray. I keep grid and swaps in fields and then call onGameSetup. A JSONException only gets printed. That is thin handling, but a malformed reply simply leaves the round unstarted.

Rather than write a second setup path, I pass the stored grid to loadGrid. It stays null outside a replay, so practice and tournament dealing keep calling loadGrid(null) as before. For the countdown I pass -1 when replayId is set. A replay ends after its last swap, not on a timer. I still need to check that the countdown treats -1 as "no limit".

To play the swaps back I hook into the spot where a settled board would normally unlock input. In clearRuns, when nothing matched, a replay keeps inputLocked true and calls playNextSwap. That chains each move after the previous cascade has finished, with no timers of my own. playNextSwap removes the first swap, [x1, y1, x2, y2], finds the tile at (x1, y1), and calls findNeighbors. It sets the move direction with the drag's own convention: 0 west (y − 1), 1 east (y + 1), 2 north (x − 1), 3 south (x + 1). It then goes through trySwap, so animations, scoring and combo sounds all take the normal path. If trySwap refuses the move, I go straight to the next swap so one bad entry cannot stall the replay. When the list runs out, remove(0) gives null, and I show the post-game view with GameStats.matchCount. Nothing is submitted.

There are edge cases. An empty swaps list shows the score right after the first settle. Every recorded swap has to be between adjacent cells, or the direction formula yields nonsense. A tile missing at (x1, y1) would throw, but after a settle the map should hold all 49. A swap that makes no line probably swaps back without reaching clearRuns, and then the chain would stop. I need to look at how trySwap reports that case.

The test goes through ShadowServerApi, which needs a getReplayData shadow that records "get_replay_data". It opens MainGame with replay_id "r7" and checks the request and its parameter. It then answers with a board that has no lines, seed 5 and a single swap of (0, 2) with (0, 3) that makes a line. It should pin down that the dealt board equals the recorded one, that the session seed is 5, and that after settling matchCount is at least 3 and the board has changed. The practice score text must show that count, and no further request may follow. settle has to stop once the score shows, since a replay never unlocks input, and its assertion becomes inputLocked equals (replayId != null).